The QR scanning code refers to ML Kit's scanner, input image, options and barcode types through unclear names such as c4.a_2, d4.a_2, Y3.b_2 and a4.a_2. That makes the scan path hard to follow and maintain. Those references should use ML Kit's own readable names, with scanning behaviour unchanged.

In NavGraphCallback, the barcode loop casts the result list to List of a4.a_2. For every element whose barcode.a.n() text is non-null, it calls onCompletion. A frame with several codes therefore calls onCompletion several times. The same scanner, input and options types appear in BarcodeAnalyzer, BitmapScanCoroutine and AccessibilityDelegate under names like c4.a_2, d4.a_2 and Y3.b_2, and there is a helper V4_2.a. Nobody reading this can tell that these are ML Kit's BarcodeScanner, InputImage, BarcodeScannerOptions and Barcode.

I am switching to the ML Kit types and importing them. I leave the member accesses (barcode.a.n(), scanner.g, BarcodeScanning.a) exactly as they are, so that no behaviour shifts. The list cast stays unchecked, so any element that is not a Barcode would still fail at runtime. The other scanner call sites have to move to the same types in step, or the build breaks. A test should pin down two cases: a frame with two text-bearing codes invokes onCompletion twice, and a frame with only null-text codes invokes it not at all.